In the dialog title view's close-icon touch handling, the local names are misleading. One holds the icon's left edge but is called as if it were a raw touch coordinate, and the "is this x over the icon" flag reads as if it meant the finger is down. Rename them so the press/move/release logic reads correctly, with no change in behaviour.

Right now DlgTitleView's touch handler works out getWidth() minus rect.left, the right padding and the icon width. That value is the icon's left edge, yet it is stored in realX. It then tests whether x lies between that edge and the edge plus rectWidth, and stores the answer in down. The name down is easy to confuse with ACTION_DOWN. That matters because pressed is set from this flag on DOWN and cleared on MOVE when the flag is false. I'll rename the edge to iconLeft and the flag to overIcon, which says what they hold. The arithmetic, the inclusive bounds and the pressed state machine stay exactly as they are.

The same naming cleanup applies in DividerDecoration, where pl/pr and pt/pb become lineLeft/lineRight and lineTop/lineBottom. Nothing new needs testing, since behaviour is unchanged. A check that a DOWN inside the icon span followed by UP fires onClose, and that moving off cancels it, should still pass.